Request processors write their progress messages to the COR entry log with a bare numeric level, usually the literal 6. Nothing at the call site says what 6 means, so anyone adjusting log verbosity has to guess or go hunting. A future change to the meaning of that number would also slip silently past every caller. The wanted outcome is that every such log call names its severity through the project's logging definitions, so the intent reads at a glance. The messages themselves and the level actually recorded must stay exactly as they are today.

Right now the virtual-network removal processor calls WAVECORManager.getInstance().updateCOREntryLog with the hard-coded literal 6 as its last argument. That happens on every step: announcing the removal, fetching Guest LAN details, dropping the network from AUTOLOG, disconnecting and deleting router connections, removing TCPIP profile routes, unlinking VNSs, removing dedicated real-device links, deleting the network row, and logging the final success message. The sibling processors do the same thing: the Guest LAN add processor, the network update processor and the guest delete processor. So the magic number is spread across the request-processing layer, not limited to this one class.

The root issue is readability and coupling. A literal 6 says nothing about severity, and if the debug level scale is ever renumbered, every one of these call sites would keep logging at the stale value without any warning. The logging package already has WAVEDebug, and I expect it to define named debug levels. DEBUG_LVL_INFORMATION should be the one that equals 6. I still need to open WAVEDebug and confirm that the constant exists, that its value is 6, and that its type matches the parameter updateCOREntryLog takes. If any of that is off, this stops being a pure refactor and starts changing which messages get through the level filter.

I'm replacing each literal with WAVEDebug.DEBUG_LVL_INFORMATION and adding the import for com.DORTAFEN.WAVE.logging.WAVEDebug. I considered adding a local constant in each processor, or a helper on the base BTSRequestProcessor that defaults the level. A local constant would just duplicate the shared definition under another name. A helper would change the call shape across many files and hide the level completely, which defeats the purpose. Referencing the existing shared constant directly keeps every call explicit and gives one source of truth.

This file uses a single level everywhere, so the edit is mechanical. I have to be careful in a few places. One call splits its message across two lines with the level at the end of the continuation line. Another call breaks the method name and its argument list onto separate lines. I also need to leave alone anything that only looks similar: the updateProgress percentages (25, 45, 50, 70, 90, 100) are separate integers and must stay. I shouldn't touch any message text, the ordering of database and cache deletions, or the exception paths, because the log output needs to stay identical.

Other processors need the same treatment, each with its own import. For those with more varied logging, I have to check every literal before swapping it. Any level other than 6 needs the matching named constant, not a blanket substitution. A project-wide search for updateCOREntryLog calls that still end in a bare integer will tell me when the sweep is finished.

On testing, the main thing to lock down is that behaviour doesn't change. A small unit check that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 would catch any mismatch immediately. Beyond that, running a removal request against a mocked COR manager and asserting that each logged entry has the expected text and level 6 would confirm that the constant reaches updateCOREntryLog unchanged. Compiling the whole module also confirms that every touched file picks up the import correctly.